The binding classes, including ActivityPaymentFreeConfirmBinding, implement an unclear interface named `a` from package `c.t`. They expose no root-view getter. They should implement the standard androidx ViewBinding contract so that callers and generic helpers can get the root LinearLayout in the usual way.

Right now ActivityPaymentFreeConfirmBinding holds its LinearLayout in a private rootView field and implements `c.t.a`, whose name is unclear. None of its methods return that root. Code that wants the root after inflate or bind cannot reach it through the binding, and anything typed against ViewBinding cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot to return rootView. I keep the covariant LinearLayout return type so callers get the concrete type without a cast. I could instead make rootView public, but that breaks the standard contract and would not let generic code work with the class.

The same edit is needed across the other binding classes, such as ViewAlertBinding and ItemNotificationBinding. Some of them annotate with @NonNull, and this file carries no such annotations, so I follow its existing style. The androidx viewbinding dependency still needs a check in the build. A test should inflate the binding and assert that getRoot returns the inflated LinearLayout.